A few spots in the main window class declare a local variable that is used exactly once on the very next line: the keyboard focus manager when the focus-owner listener is registered, the parsed menu id in the action handler, the properties file when loading local resources, and the cast button in the rollover hover listener. These one-shot temporaries add noise without aiding readability. I want them inlined so the code is tighter, with behaviour left exactly as it is today.

Each case follows the same shape. The constructor stores the result of KeyboardFocusManager.getCurrentKeyboardFocusManager() in focusMgr only to call addPropertyChangeListener("focusOwner", this) on it. actionPerformed parses p[0] into pt with Utils.string2int and passes it straight to onMenu. The local-properties loader builds a File f only to wrap it in a FileInputStream. The mouseEntered and mouseExited handlers cast the component into a button variable just to call setBorderPainted. None of these locals is read again, so folding each expression into its single use is a pure readability cleanup.

I stop there. I keep ins in the properties loader, because the finally block needs it to close the stream. I keep component in the mouse handlers, because both the instanceof check and the cast use it. I keep the null check on p in actionPerformed. Evaluation order stays the same in every spot. The focus manager is still fetched before the listener is added. The integer is still parsed before the second argument expression is evaluated, and that expression still guards on p.length > 1. The FileInputStream constructor still throws into the same catch-all Exception handler when the file is missing, so localResources keeps its previous value as the comment says.

This is a behaviour-preserving refactor inside one class, so nothing else needs to change. A test only has to confirm that behaviour holds. The focus listener still fires on focus changes. A "7~arg" command still routes to onMenu(7, "arg") and a bare "7" to onMenu(7, null). A missing local.properties leaves localResources untouched. Hovering toolbar buttons still toggles their border.